When I use "Öffnen" on a password-protected file and then cancel the password prompt, the open document stays visible but stops tracking its internal references, such as which connections use a variable. Cancelling or failing to open a file should leave the current document fully intact.

In the open action, once a file is chosen, the code calls clear() on the UI context's DOMListenerManager. It does this before it builds the import handler, loads the root and runs checkPasswordBeforeLoad. If the password is refused, the method returns and the old root stays as the current DOM root, but its listeners are already gone. A load that throws probably ends the same way. The listeners are registered when a document is read, so nothing puts them back. The fix is to move the clear to after the password check, just before setNewDOMRoot. The manager is then only emptied once the new root is definitely replacing the old one. I'll add a short comment explaining why the order matters.

I could snapshot the listeners and restore them on failure instead, but deferring the clear is simpler. I do need to check that handler.load doesn't rely on an empty manager while parsing. If it registers the new file's listeners during load, the later clear would wipe them, so that needs a look. The test should build a script where a connection uses a variable, save it and reopen it so the references get registered. It should then try to open a protected file, cancel the password dialog, and assert that the same root is still current and that the variable's usages are still tracked.